Callers in Kotlin want to write `rpc.getConfigRes()` and `rpc.parseOrGetDefault(default) { ... }` (and the same on a raw JSON string). Today `ParseUtil` only offers these as plain functions that take the value as the first argument. The receiver-style call keeps call sites shorter and reads more naturally in API code such as `ConfigApi`.

`ParseUtil` already has `getConfigRes(rpc)`, which returns `Response(rpc.code, rpc.code == 200)`. It also has `parseOrGetDefault` overloads that take the data, a default value and a `(JSONObject) -> T` parser. I don't want a second implementation, so each receiver form should just delegate to the existing function. Inside an extension, a one-argument call to `getConfigRes(this)` can only match the original function, because the extension takes no arguments, so it won't recurse. The same holds for `parseOrGetDefault`, where the receiver forms take two arguments and the originals take three.

These are member extensions on an `object`. On the JVM, an extension on `RpcData` compiles to a method whose first parameter is `RpcData`. That is the same signature as the existing function, so the declarations would clash. I'll give each one a distinct `@JvmName`; Java callers keep the existing names.

Kotlin callers need to import the extensions from `ParseUtil` or call them inside a `with(ParseUtil)` scope. `importConfig` now returns `Response<Boolean>`, which fits `getConfigRes`.

A test should pin down that both call styles give the same results: true only for code 200 and false for other codes. It should also check that the string and `RpcData` variants fall back to the default in the same cases as the originals.